Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, such as (ImageView), (SwipeListView) or (EasyLayerFrameLayout). The draft list screen is one of many places doing this, both in onCreate and in the adapter's item view holder setup. The casts are noise, they hide the real field types, and lint flags them as redundant now that findViewById is generic. We want these lookups cleaned up throughout so the code reads plainly and warnings go away, with no change in behaviour.

Right now DraftListActivity binds its views in onCreate by casting each findViewById result to the field's type. That covers easyLayout as EasyLayerFrameLayout, alertLayout as RelativeLayout, closeImage as ImageView and listView as SwipeListView. The adapter's getView does the same for every ItemViewHolder field when it inflates itemview_my_draft. Because the platform's findViewById is a generic method that infers its return type from the assignment target, every one of these casts is redundant. That is why lint reports them. The same pattern shows up in SearchMainActivity, SquareActivity, HotRadioListActivity, SyncedAudioFragment and PublishedAudioFragment, so this is one sweep across the codebase, not a fix to a single file.

The fix is simply to drop the cast wherever the result goes straight into a typed field or holder member. Inference then supplies the type. I considered leaving the casts for readability, since the field declarations already state the types, or moving to view binding. View binding would be a much larger change touching layouts and build config, and it is not what's asked. Removing the casts is mechanical and keeps semantics identical. A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

The one place I leave alone is where the result is not assigned to a typed variable but used inline. An example is ((Button) findViewById(R.id.btn_back)).setOnClickListener(this). Without a target type, inference would fall back to View. setOnClickListener exists on View, so the cast is probably droppable there too, but I keep such inline cases out of this pass to stay strictly within assignments. The same goes for holder = (ItemViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is required and stays. For convertView.findViewById in the adapter, convertView is a View, and View.findViewById is generic as well, so the holder assignments can shed their casts too. This needs a compileSdk recent enough to provide the generic signature. Since the other files already rely on it, it probably does, but I'll confirm in the build config.

No behaviour should change, so there is nothing new to unit test. The check that matters is that the project compiles cleanly with fewer lint warnings. A quick smoke run of the draft list should also confirm the network-error retry, the close button, the list scrolling and item rendering all still wire up. Other files in the sweep that I haven't looked at closely still need the same once-over.